The application class is hard to read. The leak watcher field has an unclear name. The @Override annotations carry trailing comments naming framework classes. onCreate reads the AppState holder four times and the AppServices holder twice, each into its own unused local. I want this tidied into plain, readable code, with startup order and behaviour unchanged, so that later maintenance is easier.

Today onCreate sets the RefWatcher field, which is named squareInstance, to RefWatcher.DISABLED. It stores the static resources and appContext, and reads AppState.Holder.INSTANCE four times into separate locals. Then it calls AppInitializer.init(this) and reads AppServices.Holder.INSTANCE twice. A holder singleton is created on its first access, so the repeat reads do nothing beyond the first. One read of each is enough to keep the eager creation the comment describes. What matters is the order: AppState before init, AppServices after it. I keep that order and shorten the comment to say just that. Renaming squareInstance to refWatcher makes the purpose clear. If anything else refers to the field by its old name it would need updating, but it is private, so probably nothing does.

The comments after the @Override annotations add nothing, so I drop them, as in the related preference fragment and image view classes. attachBaseContext stays as it is: super first, then MultiDex.install. There is little to unit-test. A startup smoke test should confirm that both singletons exist after onCreate and that AppInitializer.init still runs between the two reads.